Vector2D carries noise that makes it hard to read. It has explicit double casts on arguments to Math.atan2 and Math.sqrt, and it builds a boxed Object array by hand for String.format in toString. This cleanup should make the class read like ordinary Java. Results and output must stay exactly the same.

In angleBetween, the float components of the normalized vectors are cast to double before they go to Math.atan2. In length, the sum of squares is cast to double before Math.sqrt. In toString, an Object array of Float.valueOf boxes is passed to String.format. Each of these is something Java already does on its own: a float widens to double with no loss, and varargs plus autoboxing produce the same array. So the casts and the manual boxing can go without changing any value. The only cast I keep is the outer (float) on each result, because that narrowing is required. In length, the multiplication and addition still happen in float arithmetic, as before, so precision does not change.

The adapter is getting the same kind of tidy-up, so both files should read cleanly together. A test should pin down three things: length of (3, 4) is 5, angleBetween gives the same sign and value for a few known vector pairs, and toString keeps the four-decimal "(x, y)" format.